The payment sheet composables take their one-argument action callbacks as `callbacks.Reply`. Other modules use their own `Reply` types, `functions.Reply` and `app.functions.Reply`. This applies to the edit screen's view action handler, the card brand dropdown handler and the brand-selected callback. Because each module has its own interface, a Kotlin lambda or a callback from a neighbouring module cannot be passed across without adapting it. We want every such single-argument callback to use the standard Kotlin one-argument function type, so that callbacks interoperate across the checkout UI without wrappers.

Today `showEditScreen` and `showCardBrandDropdown` declare `viewActionHandler` as `callbacks.Reply`. Inside the dropdown, the remembered `BrandSelectedLambda` is cast back to `Reply` as `onBrandSelected`. That value is then probably passed to `CardBrandDropdowns.showBrandChoiceMenu`, whose parameter is also `callbacks.Reply`. The slot dispatcher `ComposeSlotCall`, in case 14, casts its stored function to `callbacks.Reply` before calling the dropdown. Several unrelated `Reply` interfaces coexist, and none of them is `kotlin.jvm.functions.Function1`. That mismatch is what forces adapters wherever a plain lambda meets these signatures.

I'm replacing the `Reply` types with `Function1` rather than adding bridging overloads or adapter classes. Overloads would double the surface and leave the fragmentation in place. `Function0` is already imported and used for zero-argument callbacks here, so `Function1` is the consistent counterpart. The import swap in this file, the parameter types and the `onBrandSelected` cast all move together. Callers have to follow: `ComposeSlotCall`, `showBrandChoiceMenu`, `autofillModifier` with its `AutofillNode` construction, `ImageLoaderWithOptions.render`, `renderPage`, `AsyncContent`, `StateSection`, `renderPanel` and `ButtonContent.render` all need their `Reply` parameters retyped.

`BrandSelectedLambda` has to implement `Function1` for the cast to succeed. Otherwise there is a `ClassCastException` at runtime, so I still need to check that class. The recomposition flags, such as `dismissInvalid` and its `changed(viewActionHandler)` check, don't depend on the parameter type and stay as they are. A test should drive `showCardBrandDropdown` through the slot dispatch with a plain Kotlin lambda and assert that selecting a brand invokes it with the chosen brand.